The home screen's data binding in `FragmentMain`, and several login and registration screens, name their key values `b`. Examples are the home model, the returned user data, the chosen country and the countries response. In `onSetUiData` that single letter is used throughout: in the slider click handler, the ad close coroutine and the comments. Readers cannot tell what it holds without tracing types. The values should carry names that say what they are, and every screen should behave exactly as it does today, so later reviews and fixes are easier.

`onSetUiData(b: HomeModel?)` is where the fragment applies the home response. If `b` is non-null, it stores `num_notifications` on `HomeActivity.num_notificationsValue` and publishes it with `postValue`. It then hides the shimmer on `rv_cats_places` and `recycler` either way. When sliders are non-empty, it binds a `SliderPlacesAdapter` whose click handler checks `b?.sliders!![position].id`. A non-zero id is passed in a bundle to `ActivitySpecialPlace`, and an id of 0 opens `AddOrderActivity`; when there are no sliders, the "famous places" title is hidden. After that it toggles `sliderView` around `onLoadSlider` for ads. It also fills and wires the bottom ad card, whose close button calls `homeRepositry.closeAd` inside `scope.launch`. Finally it calls `onGetCategory` when categories exist.

Nothing here is broken in behaviour. The need is readability. `b` tells a reader nothing, and it appears in over a dozen places, including two closures that capture it: the slider click listener and the close-ad coroutine. One comment also refers to `b.sliders` by name. I'll call the parameter `homeModel`, after its type and role. The other screens use the same habit and get names that match what they hold: `userData` for what `onActivateAccount` and `onMobilePhone` return, `country` for the `Country?` in both `onSetCities`, `model` for the `CountryModel` in `onSetCountries`, and `response` for the `getCountries` result. I'll also rename `cameraIntent1` to `pickIntent`, since it starts an `ACTION_PICK`, not the camera.

The code invites a bigger cleanup. Every check of the form `homeModel?.sliders != null && homeModel?.sliders!!.isNotEmpty()` could become a smart cast or a `let`, and the `?.` followed by `!!` chains could be tidied. I'm deliberately not doing that now. A pure rename is trivially reviewable: every line keeps its operators, calls and order, so the compiled behaviour stays the same. Reshaping the null handling at the same time would mix a risky semantic edit into a mechanical one. That belongs in its own change, where any behaviour difference can be judged on its merits.

The edge cases are about the rename itself. Both closures must pick up the new name, or the code won't compile; the compiler catches any miss. I need to check that no property or local called `homeModel` already exists in `FragmentMain`, because a shadowed name would compile silently against the wrong value. The same check applies to `country`, `model`, `userData` and `response` in their classes. `onSetUiData` is private, but `onSetCities` and `onSetCountries` in the registration activities are public `fun`s. Kotlin callers using named arguments such as `b = ...` would break, so their call sites still need a look. Comments that name the old variable, like the one about sliders indexing, have to be updated so they stay truthful.

Nothing outside these identifiers has to change. No layouts, repository methods or models are touched. `Constant.PassingKeys.MODEL`, the `HomeActivity` fields and `Cash.mCityModel` keep their current use.

For tests, the point is that output is unchanged. A fragment test should pin down a few behaviours. With a null model, the shimmers are still hidden and the notification count is not touched. With sliders present, clicking an item with a non-zero id starts `ActivitySpecialPlace` with that id under `MODEL`, while an id of 0 does not. With a bottom ad, the close button hides `relative_card` and requests `closeAd` with the ad's id. For the login screens, a non-null activation or phone result should still be stored in `preferancesHelper` and open the next screen. Beyond that, a clean build is the main check for a rename like this.